When I open my own profile from a room's settings (hall menu → settings → my user info), the profile page comes up without my photo album and without the messages other users have left for me. Both only load when the profile is opened from the main settings screen. Opening it from a room, or on first use, leaves those parts empty even though the data exists on the server. The own profile should show the album and the left messages no matter which screen opened it. A regression test should cover the room-settings route.

In the own-profile branch, ProfileActivity starts the directory-creation runnable and runs ProfileLoadTask with arguments 3 and 6. Fetching the album and the left messages, which is ProfileLoadTask with 0 plus ProfileFetchRunnable, probably only happens somewhere tied to SettingActivity being open, presumably its own startup path. Entering from RoomSetActivity's layout_user_info, or on first use, never triggers that fetch, so albumList and messageList stay empty. That needs confirming in SettingActivity before I rely on it.

The smallest fix is to do the fetch in ProfileActivity only when SettingActivity.instance is null. Fetching unconditionally would duplicate the album and message requests whenever the main settings screen is already alive. Moving the fetch out of the settings screen entirely would be cleaner, but it touches a flow I don't want to disturb. Using a static instance to decide is fragile. If SettingActivity has been destroyed but its static reference was never cleared, the guard would skip the fetch. I need to check that the field is nulled when that screen goes away.

For the test, ProfileTest gets a new case that drives the real path. It uploads a photo for the current member through HttpProtocolManager with the 0x100156 packet. It posts a message "来听歌" from a second RoomClient to saveusermessage. Then it opens the hall, the menu popup's setting button, RoomSetActivity, and its user-info row. It waits until messageList contains "来听歌" and albumList has size 2, meaning the add slot plus the one uploaded photo. That pins down both the message and the album fetch on this route. Because the test enters a room, the @After step must call resetSession on the hall if it is still active, so later tests don't inherit the room state. It also closes the visitor client as before.